The wave and boss spawning logic in Mission is full of bare integers for monster types. It uses 4 and 5 for the two bosses, 6 for the stone machine, -1 for "keep the previous section's type" and -10 for "pick a random type". Monster's boss-bar lookup also compares against a literal 5. Nobody can read these call sites without cross-referencing the monster data, and changing a type id means hunting down every literal. The type ids should be referred to by meaningful names shared with the monster data definitions, with spawning behaviour left exactly as it is.

Mission decides what spawns and when. In the section logic it reads `_mission.monsterType[_sectionPoint]`. A value of -1 means keep `_monsterType` from the previous section. If the resulting type is -10, it picks a random type whose upper bound depends on `Param.stage`. It then sprinkles type 6 monsters by comparing a random roll against thresholds derived from `levelB`. At the end of a stage it adds 5s and 4s according to `Param.stage % 50` and `% 10`. The endless mode has the same -10 random branch and can override the pick with 6 above stage 50. The `Param.btLevel` switch lays out fixed boss waves, again with 4, 5 and 6. None of these numbers says what it is; only the nearby comments hint that -1 and -10 are sentinels.

The fix is to give every type id a name in MonsterData, which already lives in the data package and is the natural owner of monster definitions. The names are BOSS_1 for 4, BOSS_2 for 5 and STONE_MACHINE for 6, plus THE_SAME for -1 and RANDOM for -10. Every comparison and every `addMonster` first argument in Mission then uses those names. I could add local constants in Mission instead, but Monster also needs "the boss type" for its `getType() == 5` check. Keeping one definition avoids the two drifting apart. An enum would be cleaner in theory, but `addMonster`, `getType()` and the mission tables all traffic in ints. Switching would ripple through data files and sprites, so int constants are the minimal change.

One trap matters here. The third argument to `addMonster` is also frequently -10, and it is not a monster type. It is a position or spawn offset argument, set beside other calls that pass 250, 200 or 340 in the same slot. I leave those -10s as literals. Replacing them with RANDOM just because the value matches would imply a meaning they do not have. Likewise the `max` values computed in the random branch (0..3) are ranges of regular monster types, not named ids, so they stay numeric. The `levelB` thresholds, the `tBase` offsets and the stage checks are balance numbers and are untouched.

I need to be careful that each literal maps to the right constant. The boss calls in the stage 100 and 150 branches put a 5 before one or two 4s. The `btLevel` case 10 block mixes all three types with delays. A slip there would silently swap a boss for a stone machine. I should also double-check that the sentinel comparison on `_monsterType` still happens after the THE_SAME substitution, so a RANDOM inherited from the previous section is re-rolled as before.

Outside this file, MonsterData must actually declare these constants with exactly these values. I still need to confirm that against the existing type table, and anything else that switches on monster type ints should get the same treatment. Monster's boss detection gets the import and the BOSS_2 comparison in the same change.

Since behaviour is meant to be identical, a test should pin the constant values: BOSS_1 is 4, BOSS_2 is 5, STONE_MACHINE is 6, THE_SAME is -1 and RANDOM is -10. It should also confirm that for a fixed seed and stage, the sequence of `addMonster` calls, with type, delay and offset, matches what the literal version produced. Stages 10, 50, 100 and 150 and each `btLevel` case are the spots worth covering.